When a Flutter platform view for a draw-feed ad is recreated, the cached ad view can still be attached to the container it was first placed in. Android then refuses to add it to the new container and the screen crashes. The ad should simply move into the newest container.

DnDrawRelativeViewFactory looks up the cached ad view in map by index. If one exists, it clears relativeView and then calls addView with it. The clear only empties the new container. If an earlier container still holds the same View instance, addView throws, because Android allows a View only one parent. This probably happens when Flutter rebuilds or scrolls the widget and makes a new platform view before the old one is disposed. My fix is to detach the ad view from whatever ViewGroup holds it, using a safe cast of parent to ViewGroup, just before addView. Removing everything from the old container would be the wrong move, because it could hold other views, so I remove only this one.

The cast also covers a view with no parent or a parent that is not a ViewGroup. The template and banner factories have the same pattern, so they get the same fix. A test should create two views for the same index one after the other. It should check that no exception is thrown and that the ad view's parent is the second container.